The OutDialog constructor calls in the settings screen and in several other places pass bare numbers such as 8 and 0 to say whether dialog elements show. A reader can't tell what these numbers mean without looking up Android's visibility values. The calls should state their intent plainly so the dialogs are easier to read and harder to misconfigure.

In SettingActivity, onLogoutClick builds its OutDialog with 8 in the fourth argument and 0 in the sixth. showClearCacheDialog passes 0 in both. These match Android's View.GONE and View.VISIBLE, so OutDialog probably treats these arguments as visibility flags for parts of the dialog. Which parts they control, maybe a cancel button or an icon, still needs a check in OutDialog itself. Nothing is wrong at runtime; the problem is that the literals hide meaning. The logout dialog hides something and the clear-cache dialog doesn't, and that difference is invisible.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Because these are the same int values, behaviour is unchanged. I'm not changing OutDialog's signature to booleans or an enum, which would force edits everywhere and could change meaning. The same literal pattern appears in MangerFriendAdapter, HistoryActivity and MessageListActivity, so they get the same treatment. A quick manual check that the logout dialog still hides its element and the others still show both is enough.